On the orders page, holding down an SKU's plus button keeps counting up past the quantity digit limit set for the setup, even though single taps stop at that limit. With the setting 1174 at 2 digits, a single tap stops at 99, but a held press can run into three digits. The held press should stop at the same cap as tapping, so order quantities stay within the configured size.

The long-press repeat is driven by RepetitiveUpdater. While autoIncrement is set, its run method calls repeatUpdateHandler.increment(countTxt, maximumNumber) and then posts a new RepetitiveUpdater carrying countTxt, the handler, maximumNumber and maxAllowedDigit. Its own comment admits that this call is the three-digit increment and that maxAllowedDigit is only handed on to the next instance, never used. So every held step ignores the digit cap. Single taps go through a path that does respect it, which is why the two behave differently.

The smallest fix is to call the increment that takes the cap as well, passing maxAllowedDigit along with maximumNumber. I would rather not add a separate digit check inside the runnable, because the tap path already handles the cap and both paths should share that logic. I still need to confirm that the three-argument increment treats maxAllowedDigit the same way the tap path does. The rescheduling stays as it is, since the next instance already receives the cap.

For the test, I set setup 1174 to '2', open report 3001 and add the Cardiovas SKU through the brand picker. Then I set count_txt to "98", long-click plus_txt, settle, and send ACTION_UP to stop the repeat. The count must read "99". Starting one below the cap checks both that the held press still increments and that it stops instead of going on to 100.